Two test classes each carry their own copy of the same trick: destroy a page fragment's view and build it again by detaching it from, then reattaching it to, its parent fragment manager. BasicFragmentTest keeps it as a private helper. InfoFragmentTest writes the two transactions out inline. The copies can drift apart, and any new test that needs to check "a fresh view for the same page" has to copy it once more. The wanted outcome is one shared way to rebuild a page's view that the match and info tests use alike, with each test behaving as it does today.

Today BasicFragmentTest has a private static rebuild(Fragment). It runs a detach transaction with commitNow on the page's parent fragment manager, then an attach transaction with commitNow. It is called for the standings page, the europe and index odds pages, the basic page itself and the line-up page. Each call checks that a newly created view shows its tabs or rows once, not doubled. InfoFragmentTest does the same thing by hand for its ball page before checking the magicIndicator titles. Nothing about the behaviour is wrong. The problem is that it lives in two places.

MatchScreens is the natural home. It already holds the shared static helpers these tests use, such as detail, page and texts. BasicFragmentTest already calls through MatchScreens, and InfoFragmentTest needs one import to do the same. I could put it in a new base class or a separate utility, but a test base class would force inheritance on unrelated test classes. A fresh utility would split helpers that belong together. So I move rebuild into MatchScreens as a public static method, keep its body and doc comment as they are, and delete the private copy.

The other work is mechanical. Every rebuild call in BasicFragmentTest becomes MatchScreens.rebuild, and the inline pair in InfoFragmentTest becomes one call plus the import. The two commitNow calls must stay separate and synchronous, because the tests read views right after rebuild returns. No new test is needed. The existing assertions on standings data, indicator texts and the line-up row counts of 11 and 7 already pin down that a rebuilt view does not repeat content, and they should pass unchanged.